The phone login screen does not agree on one phone-input state type. This file takes it from one package, while other parts of the phone login UI take it from others. So the country-code field, the next button and the activity cannot all share a single state object. Its text property is also called just "value", which does not say what it holds. I want one shared state type, with a clearly named phone-number property, used everywhere on the screen.

Right now this file imports PhoneInputState from phoneinput. CountryCodeField shows state.value.value and only passes on all-digit edits. PhoneInputField remembers state?.value, or an empty fallback, and enables the button only when there is input and no error. Another screen file imports PhoneInputState from app.phone, so there are probably two separate classes, and a state built for one cannot go to the other. I will move to one class in a single package with isError, a phoneNumber field and onDigitsChange, and point every importer at it. I rename value to phoneNumber so readers know it holds the typed digits. The remember without a key stays as it is; that behaviour is not what this task is about.

The same cleanup touches the helpers here. WidthSpacer(1) from uikit becomes fixedSpacer(1.dp), and textsize.fixedSp becomes CommonHelper.dpToPxComposable imported under the alias fixedSp, so call sites keep their name. I still need to check that the alias accepts the same arguments and gives the same units where fixedSp is used. I also need to check that fixedSpacer(1.dp) gives the same width as before. The caller in PhoneLoginContent moves to PhoneLoginScreen2.PhoneLoginContent with positional arguments, so the argument order has to stay exact. A test should check that typed digits update the shared phone number and enable the button, and that non-digit input is dropped.